The generated Dagger factories in app.network, such as RegionServiceFactory, refer to the injection runtime only through opaque short names. The provider type is a_2, the factory interface is kf.e_2, and the helpers are kf.d_2.a and kf.h_2.f. That makes them hard to read, hard to review and easy to break when the runtime is updated. They should use the standard javax.inject and dagger.internal types and helpers under their real names, and keep their current behaviour.

Right now RegionServiceFactory implements kf.e_2 and keeps two a_2 providers. Its get() fetches the client and casts it to ErrorParser on every call. It does not fetch the second provider but passes it through kf.d_2.a. The static provideRegionService then runs the NetworkModule.provideRegionServiceFactory result through kf.h_2.f before casting it to ExploreRegionService.Factory. Each of these opaque names has a plain Dagger counterpart. a_2 is javax.inject.Provider and kf.e_2 is dagger.internal.Factory. kf.d_2.a matches DoubleCheck.lazy, which wraps a provider as a Lazy, and kf.h_2.f matches Preconditions.checkNotNullFromProvides. I'm swapping each one for its real name. I'm not restructuring anything, because the call shape and the per-call fetch of the client have to stay the same.

The provideRegionService parameter type becomes gf.Provider. That name is unclear to me. It has to agree with the parameter type that NetworkModule.provideRegionServiceFactory actually declares, and with what DoubleCheck.lazy returns, so I still need to check that. The Javadoc on get() also names the helper, so it changes too.

OAuthServiceFactory, SyncServiceFactory, MediaServiceFactory and AccountServiceFactory have the same structure and get the same treatment. So does any other factory that still names kf.* or jg.a_2. Otherwise mixed types will break the build. A test should check that get() calls the client provider again on each call, and that the dependency provider is not called until the lazy value is used. It should also check that a null result from the module method fails with the provides-method null check.